The sweepstakes prize list adapter still extends the old generic recycler adapter and uses its own names for the create, bind and recycle hooks. Other adapters, such as the UGC feed and browse feed adapters, each used different names against that same base. The prize list should sit on the shared header/footer-capable adapter base with the same hook names as the rest. Prizes must still create, bind and recycle exactly as they do today.

Today PrizeListAdapter extends RecyclerAdapter and overrides onCreateItemHolder, onBindItem and onRecycleHolder. The UGC feed adapter overrides createHolder, bindHolder and onHolderRecycled against that same RecyclerAdapter, and the browse adapter overrides onCreateViewHolder and onBindViewHolder. These name sets cannot all match one abstract contract, so at least some of these overrides probably do not line up with the base at all. The other adapters are moving to HeaderFooterAdapter with createItemViewHolder, bindItem and onItemViewRecycled, and I am doing the same here. I could instead rename the hooks to whatever RecyclerAdapter really declares, but that would leave this adapter as the only one on a different base.

Behaviour should stay the same. createItemViewHolder still returns a SingleViewHolder wrapping a new PrizeView. bindItem still calls bindPrize with the item plus the stored sweepstakesId, source, callback and showButtons. onItemViewRecycled stays an empty override, with the existing comment explaining why. I still need to check that HeaderFooterAdapter provides the setItems the class relies on, with the same ordering, since the shared binding values must be stored before items are set. I also want to confirm that the position handed to bindItem is an item index rather than an adapter index offset by a header. Here the position is ignored, so the offset does not matter for binding. A test should show that the item count equals the prize count when no header or footer is set, and that binding passes the stored values through to bindPrize.